The camera watermark layouts read location permission, the current location, its place name and the weather from a separate set of repository values, which may not match what the rest of the app uses. The location text, coordinates and weather on watermarks should follow the app's main state.

Today each mark layout's location entry checks CameraRepository.isLocationPermission2 and appLocation. It shows customText, or appLocationName when customText is empty, or getTextString(data) when either check fails. The weather entry reads weatherMark2, and a null value takes the same path as a disabled entry. Some layouts also gate coordinates on appLocation. These "2" values are probably a parallel copy of the repository's primary state (isLocationPermission, mAppLocation, getAppLocationName(), weatherMark). If the two copies drift apart, a watermark can show the fallback text or hide weather even though the app already has a fix.

I could make the repository keep the duplicates in sync. But two sources can always diverge, so I'll point every layout at the primary accessors and leave the branching exactly as it is. That covers the location, weather and coordinate entries in Mark25 through Mark29, Mark58, and the other mark layouts. I still need to search for any remaining uses of the "2" names before deciding whether they can go.

Tests should pin down:
- With permission granted and mAppLocation set, an empty customText shows getAppLocationName().
- Without permission, or with a null location, getTextString(data) is shown.
- A null weatherMark takes the disabled-entry path.
- Coordinates appear only with state 1 and a non-null mAppLocation.